The model layer names its notification interfaces two ways, some "Listener" and some "Callback", and they live in two packages. Presenters mix both. Put all model-side notification interfaces under one callback naming and package, so the user presenter follows the same convention as the rest.

UserBasePresenterImpl imports model.listener.UserListener and implements it next to UserPresenter and UserModel.UserUpdateCallback. The listener package is going away. The user model now notifies subscribers through a hub that calls onUser on the model-side UserCallback in model.callback. This presenter therefore has to implement that interface instead, or it stops compiling and stops receiving user updates. HomePresenterImpl and AccountPresenterImpl are getting the same move: UserListener becomes UserCallback, and NoticeListListener, UserInfoListener and CompleteListener become their Callback names.

This file already imports the view-side com.daltaria.orangeshare.callback.UserCallback as the bound of V, so the simple name is taken. Java has no import aliasing. I write the model interface's full name in the implements clause and leave the view import alone. Renaming either interface only to dodge the clash would ripple further.

The presenter's override is probably already onUser, which would need no change, but I still need to confirm it matches. A test should check that a user change pushed by the model reaches a registered presenter.